Rotating the device, or any other activity recreation, while the draw calendar bottom sheet is open breaks the draw results screen. The restored sheet has no draws and no selection callback. After recreation the calendar should simply be gone, and the results screen should keep working.

CalendarDialog takes everything it needs through its primary constructor: an int, a CalendarConfig, a DrawDateRange, the onDrawSelected callback and closeOnSelect. It has no no-argument constructor. When the activity is recreated with the sheet showing, the fragment manager tries to re-instantiate the dialog reflectively. That probably fails, and even if it succeeded the draws and the callback could not be restored. Making the state parcelable would not help, because the lambda cannot survive. The simplest correct behaviour is to let the framework build an empty instance and dismiss it at once.

So I add a secondary no-arg constructor that passes placeholder values (0, a CalendarConfig for LocalDate.now(), an empty DrawDateRange, a no-op callback, false). In onCreate, a non-null savedInstanceState means the sheet was restored, so it calls dismissAllowingStateLoss, since state may already be saved at that point. A fresh show still has a null bundle and behaves as before. The test should open the calendar, recreate the activity, idle the looper, and check that no CalendarDialog remains among the child fragments.